The socket server address is written as a literal IP in many activities and the main service. Moving the backend or pointing a build at a test server means editing every call site, and one missed copy leaves that feature talking to the old host. The address should be defined once.

In the packet-sending screen, the background thread opens a raw Socket to a hard-coded IP on port 18888, then reads and writes over its streams. The same IP is typed out again in the shake, store, store list, search, take-order, cost, bank card, packet history, packet detail, obtain-packet and take-money screens, in a rate runnable and in MainService. Each uses one of four ports: 5566, 5288, 5299 or 18888. That duplication is the whole problem.

I'll point every call site at one host constant on HttpConnUtil, the util class that probably already holds the HTTP base address, and leave the ports inline. The ports differ per service and each is used by only a few callers, so folding them in too would widen the change for little gain. Some files need a new import, and some seem to have one already. I still need to check that none are missed, and a search for the old literal should come back empty. There is little to unit-test here. A compile plus a smoke run of one socket path, such as sending a packet, should confirm the constant resolves to the same address.